When I follow or unfollow someone from the supporters list, the screen I return to still shows the old follow state. I want the screen that opened the list to learn that follow state changed, so it can refresh and show what the server now reports.

SupporterItemHolder has two callbacks. The follow callback stores the status the server returns through profile.setFollowedStatus(follow_status). The unfollow callback sets the status to 0. Both then call setFollowButtonText. This updates only the row inside the list. The activity hosting the list never reports that anything changed, so the caller gets the default result and probably keeps its cached data. I will have each callback call activity.setResult(Activity.RESULT_OK) once the status is updated, which means importing android.app.Activity. Signaling through the activity result fits the existing startActivityForResult flow better than adding a shared listener or broadcast. Setting it more than once is harmless. If the user never toggles anything, the result stays at the default.

The holder is given a Context for its dialogs. I still need to check that the activity field it uses really is an Activity and not only a Context. The calling screen probably has to check for RESULT_OK in onActivityResult and reload. A test should confirm that a successful follow and a successful unfollow each leave RESULT_OK on the activity, and that just viewing the list does not.